The PPT detail screen and its helper classes are hard to read and easy to break. Parameters and locals carry meaningless names such as paramBoolean, localJSONObject, arg0 and paramApiResult. Intents are built from raw action and extra strings. The image-picker and camera-permission request codes are typed as bare 11 and 200 in the picker dialog listener, so they can silently drift from the values the activity checks. I want descriptive names, the framework's own constants and one shared source for those request codes, with no change to what the screen does.

The activity keeps its request codes as private static finals: REQUEST_GET_IMG is 11 and PERMISSION_CAPTURE_IMAGE is 200. PptPickerDialogListener is a separate class, so it cannot see them. It hardcodes 200 in its PermissionGen.addRequestCode call and 11 in startActivityForResult. Today the numbers agree, but nothing ties them together. If someone renumbers one side, the picked image or the permission result falls into a branch that no longer matches, and nothing flags it. That coupling is the one real hazard here. Everything else is naming noise: paramBoolean in setControlsEnabled, localJSONObject for the page-timer entry, localIOException, paramApiResult in onPostExecute, doFailSomething for the audio-permission failure callback, and arg0/arg1/arg2 in the page listener.

For the codes, I considered moving them into a separate constants holder. The listener already takes a PptDetailActivity and lives beside it, though, so the simplest fix is to drop private on the two constants it needs. The listener can then refer to PptDetailActivity.REQUEST_GET_IMG and PptDetailActivity.PERMISSION_CAPTURE_IMAGE. REQUEST_CAPTURE_IMG and PERMISSION_RECORD_AUDIO are used only inside the activity, so they stay private. The listener's comments still quote 200 and 11, and those values remain correct.

For the intents, I replace the literal strings with the framework constants that carry the same values. Intent.ACTION_VIEW replaces "android.intent.action.VIEW". MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT replace "android.media.action.IMAGE_CAPTURE" and "output". I need to check that android.provider.MediaStore is imported in the activity, since it is probably not referenced there yet. The calls execute(new Long[0]) and, in the list activity, execute(new Object[0]) become plain execute(). The varargs call passes an empty array anyway, so doInBackground sees the same input.

The renames are local. setControlsEnabled gets enabled as its parameter, the stop-recording entry is called pageTime, and the catch variable becomes e. Both onPostExecute overrides take result. In showVideoResult, the temporary for result.detail goes away and optString is read directly. That keeps the same behaviour, including when detail is null, where the dereference fails exactly as it does now. I also drop the redundant parentheses around the totalDuration sum; the loop over pageTimes and its default of 0 for a missing "time" stay as they are. The page listener's unused parameters get the names ViewPager documents: position, positionOffset, positionOffsetPixels and state.

One rename needs more care: doFailSomething becomes onRecordPermissionDenied. The method is bound through @PermissionFail(requestCode = PERMISSION_RECORD_AUDIO), and PermissionGen most likely finds it by that annotation, not by its name. Even so, I should search for any other caller or reflective lookup by the old name before renaming it. The annotation and the toast text stay unchanged.

Since nothing should behave differently, a test should check equivalence. Choosing an image from the picker should still reach the REQUEST_GET_IMG branch in onActivityResult and set the avatar. Granting or denying the camera permission should still route through the code-200 handlers. The camera intent should still write to avatarFile, and stopping a recording should still append the current page's entry when toJson is non-null. A video result should still produce totalDuration as the sum of the "time" fields. Making a video and saving the intro should still run their tasks, and playing should still open the video/mp4 viewer. A compile check confirms the listener can see both constants.